Several billing and paywall classes build and query lists through our own project-local helpers rather than the standard Kotlin collection functions. The paywall feature list in ShareSheetHelper is one of them. These helpers should go, and the code should use the Kotlin standard library instead, so there is one familiar API and fewer bespoke utilities to maintain.

ShareSheetHelper builds its static features list with ListBuilders.listOf over a String array of the four Pro feature lines. That is the only place it uses the collections helper. The same helpers appear in related code: PurchaseAction uses ListQueries.firstOrNull and ListBuilders.singletonList, PaywallScreens uses ListBuilders.listOf, and DelegatingHandler uses ListFactory.listOf and a ValuePair. I'm moving all of them to kotlin.collections.CollectionsKt and kotlin.Pair, since the Kotlin runtime is already on the classpath. Keeping a parallel wrapper only hides what the calls do.

In this file the fix is small. I swap the import and call CollectionsKt.listOf with the same array. The result should still be a fixed-size list of the same four strings in the same order. I also need to check whether anything mutates or casts features, in case the old helper returned a different list type. Once no other callers remain, which still needs confirming across the project, the old collections classes can be deleted. A test should pin the contents and order of features.